When a file whose name has no extension is copied or moved into a folder, its name comes out wrong. The base name loses its last character, and when the name clashes with an existing file, the new name gets a stray trailing dot. Files without an extension should keep their full name and get the numbered clash suffix with no dot.

Right now the Runnable takes the extension from FileExtensionUtil.getExtension and builds baseName by cutting extension.length() + 1 characters off the end of the name. That works for "a.txt", but for a name with no dot the extension is probably empty, so the code still drops one character. This is the "loses its last character" case the existing comment already admits. The same wrong baseName then goes into getFileMax, so the check for a free name also runs against the wrong name. When fileMax is above 0, the clash name is base + file_bank + number + "." + extension, which leaves a dangling dot when the extension is empty.

I'll make both places depend on extension.length() > 0. With no extension, baseName is the whole file name and the clash name has no dot. The no-clash branch already uses file.getName() unchanged. I could search for a dot myself, but then the logic would differ from whatever getExtension decides. A name ending in a dot, or a dotfile like ".bashrc", depends on what getExtension returns there, and that still needs a look. A test should check that "README" keeps its name, that a clash gives "README" + suffix + "2" with no dot, and that "a.txt" behaves as before.